Saving an animated text or GIF emotion currently adds the file to its folder twice, which creates duplicate entries. Also, when the animate-text screen is destroyed, any running work keeps going after the view is gone. Each save should add exactly one entry, and destroying the screen should stop pending work.

The `destroy()` method on the presenter is empty. The class holds a `subscription` field, but nothing ever cancels it. If the user leaves the screen while it is still active, it keeps running and may call back into a view that no longer exists. I will unsubscribe in `destroy()` only when `subscription` is non-null and not already unsubscribed. That covers the cases where it was never created or has already finished. I'm keeping the field rather than moving to a composite subscription, because the presenter appears to track just this one.

In the save path, both the TEXT and GIF branches call `EmotionLocalDataSource.getInstance(context).addFileToFolder` once as a bare statement and then again in the return. Every save therefore inserts the file twice. That is either with `textEnum.getId()` and order 99, or with `template.getId()` and order 0. I will drop the bare calls and keep only the returned call, so the result reaching the caller stays the same. A test should check that one save produces exactly one folder entry per type, and that `destroy()` unsubscribes an active subscription without failing when it is null.